In the samples list, a product without a picture URL can show another product's picture when its row is recycled. A product with no colour entries crashes the row because there is no lowest price. Such products should show no picture and no price instead.

In the HadSawSampleAdapter row binding, fabricPicture is only set when getPicurl() is non-empty. In every other case the ImageView keeps whatever a recycled view last held. The price line calls findLowestPrice(product.getColor()), and per its own comment that returns null for an empty colour list. Then price.getPrice() is called right away, so a product without colours throws while binding. For the image I clear it with setImageDrawable(null) in an else branch, which matches what ProductListAdapter does. I keep the ImageView visible so the row layout doesn't shift. For the price, I set empty text when price is null rather than a placeholder string, so no new resource is needed.

The comments above both spots should say what the code now does. A test should bind a product with a blank picurl after one with a picture and check the drawable is null. It should also bind a product with an empty colour list and check the row builds with an empty price. A null colour list probably needs a look inside findLowestPrice too.